On the Me page, the feature menu rows "检查更新" (check for updates) and "网速悬浮球" (the network-speed float ball) do not do what their labels say. Like every task link, they are handed off to the generic task dispatch. They should behave as they already do in the Mine menu. Check-for-updates should start an update check when the row carries a notice that a new version exists, and otherwise show "没有新版本". The float-ball row should open the float-ball settings screen. Neither row should pay out any gold.

Today the click handler in FeaturesViewBinder has only two paths. If TaskUrlUtils.isTaskUrl(url) is true, it calls DispatchActivity.start with the parsed task name and the notice. Otherwise it opens the row's page in X5WebViewActivity. The update and float-ball rows carry task URLs named "appUpgrade" and "xfqSet", so they fall into the generic dispatch. That path doesn't check for an update or open the float-ball setting. It may also go through task handling that pays out, which is probably what the Mine menu avoids by special-casing the same names.

I'll parse the task name once, or leave it null when the URL isn't a task link, and branch on that value. The "appUpgrade" row checks item.getNotice(). If the notice is empty it shows the toast "没有新版本". If not, it builds an AppUpdatePresenter from the context cast to Activity and calls checkUpdate("3"). I'll use the same argument the Mine menu path seems to use, but I still need to look at that path to confirm it. The "xfqSet" row starts FloatingBallSettingActivity. Other task names still go to DispatchActivity, and non-task rows still open the web view.

The Activity cast assumes the view's context is an Activity. That holds inside the home page, but I should keep it in mind. Putting the empty-notice check in the binder means the "no new version" case never touches the network. A test on the Me tab should scroll to "检查更新" and tap it with no notice, then assert that the latest toast is "没有新版本". It should then tap "网速悬浮球" and assert that the top activity is FloatingBallSettingActivity. Finally, it should check that the stub server's gold total hasn't changed.